The data-binding classes for our layouts expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Any code written against the usual binding API, which expects overloaded inflate(...) and bind(...) methods on each binding class, does not compile against them. It is also inconsistent with how the rest of the ecosystem and its documentation call these bindings. Every binding class, including CpuResultInfoBinding and its siblings, should offer the standard inflate and bind overloads with the same parameters and behaviour as today. Callers of the old names then need updating.

Today CpuResultInfoBinding has two non-deprecated inflate entry points, both named inflateView. One takes only a LayoutInflater. The other also takes a root and attachToRoot. Each forwards to a deprecated variant that adds a bindingComponent argument, passing DataBindingUtil.getDefaultComponent(). The deprecated variants call inflateInternal with R.layout.fragment_cpu_result_info and cast the result. bindView forwards to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId) and casts. RunningAppItemBinding, AppTimelineBinding and ScanMemoryBinding follow the same pattern, each with its own layout id.

The problem is only naming. The conventional API uses overloads called inflate and bind, so callers written that way do not find these methods. The fix is a straight rename that keeps every signature, annotation, comment and body the same. The delegating calls must follow the rename so each overload calls its sibling. Java overload resolution keeps these calls apart by arity and parameter types: the (LayoutInflater, Object) overload is distinct from (LayoutInflater), and the four-argument inflate is distinct from the three-argument one. I could instead keep the old names as thin aliases next to the new ones. But that doubles the surface, and nothing suggests the old names are a public contract.

One edge case needs care. The two-argument bind(View, Object) calls the three-argument bind(Object, View, int) inherited from ViewDataBinding. Once the static methods are named bind, that inner call still resolves correctly because the argument count differs. Passing null as the component in the two-argument static bind is worth a thought too: bind(view, null) still has a View first, so it should pick the static overload. The @Deprecated markers stay on the component-taking variants, as they are now.

Every call site of inflateView, bindView and the *WithComponent names across the project, such as fragments, adapters and activities, probably needs updating in the same change, or the build breaks. A test should inflate each binding through both inflate overloads and through bind on an existing view. It should check that the returned type and root view match the expected layout, and that attachToRoot true adds the tree to the supplied root.